Row clicks on word lists go through several listener interfaces that do the same thing under different names: ListItemClickListener, OnWordClickListener and OnListItemClickListener. Each takes a different list type. Every fragment should handle row clicks through one shared callback so the click handlers look alike and are easier to maintain.

Right now TranslationSelectionCallback implements ListItemClickListener. Its onItemClick receives a ListItem and a position and forwards both to WordsFragmentDictionary.onListItemClick. The other click listeners differ. Some implement OnWordClickListener.onWordClick with a WordList. Others implement OnListItemClickListener with a ListContainer. They are all really the same callback: "this row of this list was clicked." I'm introducing a single ItemClickListener in the core adapter package that takes a WordList and a position. A RowClickListener bridges AdapterView clicks into it. Every listener then implements ItemClickListener.

Here, that means swapping the imports to WordList and ItemClickListener and changing the parameter type. The forward call becomes fragment.onItemClick. So WordsFragmentDictionary needs its handler renamed and retyped to accept a WordList. I still need to check that fragment and any other callers of onListItemClick. The @TargetApi(11) annotation stays. A test should confirm that clicking a row in the dictionary list reaches the fragment with the same position it did before.